The floating video view decides what to do on player state changes, play-button presses, backgrounding and progress reporting by comparing against bare numbers like 3, 2, 4, 6, 5 and 7. Its layout sizes are also written as -1 and -2. Only comments, some in Chinese and some spread around the file, explain what these numbers mean, so the code is hard to read and easy to get wrong. Please make these checks and sizes readable on their own, with no change in behaviour, as part of the wider cleanup of magic numbers across the app.

The view reacts to the video player in several places. The `OnPlayStateChangedListener` switches on an int state. Paused (4) swaps the button icon and calls `cancelTimer(true)`. State 2 makes the button visible and then falls through into started (3), which swaps the icon and calls `startTimer()`. Completion (6) shows the controls when no anchor is showing. Stopped (5) and the error cases (-1 and 7) end by flushing times to Flutter. The play-button click handler, the pause-on-background path and `sendViewingProgress` repeat the same raw comparisons. Each one relies on a comment such as "3：播放中，2/4：可开始播放，6：播放完成" to say what the digit means.

None of this is broken today. The trouble is that the meaning sits in comments and not in the code. If anyone changes a number or misreads one, the wrong timer branch runs, or the progress sent to Flutter is wrong. The numbers match the Aliyun player's own state codes, so I plan to use the named constants on `com.aliyun.player.IPlayer`: `paused`, `prepared`, `started`, `completion`, `stopped` and `error`. That lets the explanatory comments go. Before I switch, I need to confirm that each constant really has the value the old literal had: 4, 2, 3, 6, 5 and 7. Otherwise the "refactor" quietly changes behaviour. I could define my own local constants in this class, but that only moves the magic numbers somewhere else and could drift from the SDK. Referring to the player's own definitions is the honest choice.

The `-1` error case stays as a literal. I don't expect the player interface to have a name for it, and I'm not going to invent one. It keeps sharing its branch with `IPlayer.error`. The deliberate fall-through from prepared into started must also stay exactly as it is, with its "fall through" comment. Reordering those cases or adding a `break` would stop the position timer from starting after prepare. The `-1` and `-2` passed to `LayoutParams` become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are the same values, so layout stays identical. The comments shrink to describe intent rather than decode numbers. The anchor line gets longer, and I should keep it within the project's line length if a formatter enforces one.

This is part of a wider sweep. Elsewhere the scan request and result codes 101 and 102 move to shared names in `MethodHelper`. SDK checks against 23 and `@TargetApi(11)` become `Build.VERSION_CODES` names. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the WebView scrollbar style 0 gets its named form. In this file the only new import is `IPlayer`. It is worth a quick search in `VideoPlayerView` and related classes for other raw state comparisons that should move to the same constants. I'll leave those for a separate look rather than assume they exist.

One thing to double-check is that `getPlayerState()` returns the SDK's state codes directly and not some remapped value. The old comments suggest it does, but the constants only help if that holds.

Tests should pin down behaviour, not spelling. Feeding each state into the listener should give the same button icon and visibility, and the same start or cancel of the timer, as before. The prepared state should still end up with the timer running. The click handler should pause when started, start when paused or prepared, and replay when completed. `sendViewingProgress` should report 0 after completion and the current position otherwise. A small check that each `IPlayer` constant equals its former literal would guard the whole change.